Choice items that behave as radio buttons are not reported to screen readers the way the other answer items are. Assistive technology should hear a radio button with its text and, when present, the specific-feedback hint. It should hear a checked state when the item is checked. When the item is locked, or painting is suppressed or idle, it should read as a plain label. The name should stay silent unless the item has focus. This keeps choice questions consistent with the check-box and matching items.

The check-box and matching items each get an accessible component built on Component.AccessibleAWTComponent. Those components gate the name on focus and on OffscreenImageContainer's suppressPaint and idle flags, and they pick the role from the same flags. Choice items probably have no equivalent, so a radio-style choice falls back to generic AWT behaviour. I will add a static nested component that holds the ChoiceItem. Because AccessibleAWTComponent is an inner class of Component, the constructor has to use the qualified parent.super() form. Giving ChoiceItemAccessible its own component, rather than reusing the check-box one, keeps the radio semantics separate from the check-box logic and its isRadio switch.

The name is built from getAccessibleText, with the "M_SpecificFeedback" message appended when hasSpecificFeedback is true. It is returned only when the item has focus and neither suppressPaint nor idleFlagD is set; otherwise it is an empty string. I follow the matching items in using idleFlagD, while the check-box component uses idleFlag. That difference is worth confirming. The role is RADIO_BUTTON unless painting is suppressed or idle or ChoiceItem.isLocked reports the item locked, in which case it is LABEL. For the state set, I add CHECKED when isChecked is true. Unlike the check-box component, I do not explicitly remove it when unchecked. That relies on the superclass set not already holding CHECKED, which I need to verify.

I still need to check that the accessible context for ChoiceItemAccessible actually returns this component. I also need to confirm that isLocked, hasSpecificFeedback and getAccessibleText are reachable on ChoiceItem. Tests should cover these cases:
- the role under a locked item, suppressed painting and idle painting
- an empty name when the item is unfocused
- the feedback suffix
- CHECKED present only when the item is checked